The server-config helper in app.applock.home is hard to read and maintain. Its lazy default server list, its JSON parsing, the referrer substring checks and the Firebase event call all go through helpers whose names (such as y9.d_2, v8.h_2, sa.p_2.p and an unnamed analytics method) say nothing about what they do. Neighbouring classes are being moved to plain Kotlin, Gson and Firebase calls. This class should follow, so the code can be read and reviewed directly. Server-list loading, the fallback to the default list and the "prap_refer_user" event with its isbuy flag must behave as they do now.

ServerConfig does three things. defaultServerList is a lazily built default, created through e.c_2.g from DefaultServerListProvider.instance. loadServerList reads AppSettings.serListStr and parses it into a ServerListBeanPA when the string is non-empty. If parsing throws, it sends the error to ErrorLogger and falls back to the default. logReferrer sets isbuy to false only when none of five markers appear in the install referrer ("fb4a", "gclid", "not%20set", "youtubeads", "%7B%22"). It logs a debug line, then fires "prap_refer_user" through a raw internal Firebase method with six positional arguments. Every one of these steps runs through a class or method whose purpose is unclear from its name. That is the problem: nobody can check the logic without already knowing what each helper means.

I'll swap each helper for the standard API it most plausibly wraps. defaultServerList becomes a kotlin.Lazy built with LazyKt.lazy, the same pattern AdConfig and CheckPwdActivity now use, so DefaultServerListProvider has to work as a Kotlin Function0. That still needs a look. Parsing becomes new Gson().fromJson, and the property array is typed as KProperty[]. The five substring checks become StringsKt.contains with ignoreCase set to false, which keeps them case-sensitive. The analytics call becomes FirebaseAnalytics.logEvent with the same event name and bundle. That is the public entry point and avoids relying on internal argument order.

Error handling changes on purpose. I'll drop the reporting.ErrorLogger dependency and call printStackTrace in both catch blocks, as the new startup code does. Control flow stays the same: a parse failure still reaches the default-list fallback, and getPa_server still returns an empty ArrayList when loading throws. The referrer now comes from AppSettings.getInstallReferrerStr rather than getInstallReferrerStr2. I have to confirm the settings class exposes that getter and that it returns the same stored value. Otherwise the isbuy result changes without anyone noticing. The serListStr property itself now gets written by the startup job from remote config, so the value this class reads should be the same setting as before.

Edge cases: an empty stored string still skips parsing and uses the default. I'm keeping the isbuy condition as a chain of negated contains calls so the branch polarity can't flip. I also need getInstallReferrerStr to never return null, because passing null to StringsKt.contains from Java would throw before any check runs. That also needs a look in AppSettings.

Tests should pin these down. isbuy is true for a referrer that contains any one of the five markers and false for one that contains none. The marker match stays case-sensitive. Valid JSON in serListStr yields that list, and malformed JSON yields the default list instead of crashing. getPa_server returns an empty list when loading fails. The default list is built once and reused on later reads. A Firebase test double should record exactly one "prap_refer_user" event carrying the isbuy boolean.